The checkbox form field crashes with a null pointer when its tag lookup or validation runs before the view and its error label exist. Those calls should degrade quietly, so a form that validates early or on a partly built field does not bring down the app.

In CustomCheckBoxView, getViewByTag works out a tag from either viewTAG or structure and then probably calls into mView. The required-field validation writes straight to tvError: it shows the label and sets either the configured message or the "field_is_mandatory" fallback, or it hides the label when there are selections. If mView or tvError has not been inflated or bound yet, both paths throw. The most likely cause is validation or lookup running before the layout is set up, but that call order still needs a look.

I am adding guards rather than forcing the field to initialize eagerly. Changing the lifecycle could ripple into other callers. getViewByTag returns null early when mView is null, so callers of getViewByTag need checking for how they handle null. In validation, only the UI writes are guarded. isAllValid still becomes true when items are selected, so the pass/fail result does not change. Tests should cover validation with a null tvError in both the empty and the selected case, and getViewByTag with a null mView.